The checkout URL result handling, like other collectors in the app, still logs through the in-house Logger and wraps one-shot signals in the old Event wrapper. We want it on the same logging and one-shot event conventions the rest of the codebase is moving to. That keeps log output going through one path and lets observers consume the payment URL event in the same way as everywhere else.

Today UrlResultCollector handles a successful result that carries a URL by posting it to paymentErrorSource wrapped in Event, and only then running the tracking calls. When the URL is null, it logs an error through Logger.error, tries the Crashlytics call, and catches IllegalStateException so a Crashlytics failure doesn't skip the cart error log. Sibling collectors such as PreferencesLoadCollector and GetFacebookUserCollector are moving to Timber and ConsumableEvent, and AutoLoginViewModel is doing the same. This file has to follow, or its event type won't match what observers of paymentErrorSource expect.

The change here is mechanical. I swap Event for ConsumableEvent when posting the URL, and I replace Logger.error with Timber.e in both the null-URL message and the caught exception. That needs the timber.log.Timber import. I keep every message string and the ordering the same: the event is posted before the tracking calls, and the Crashlytics try/catch comes before logCartError. The type of paymentErrorSource probably needs a look to confirm it now holds ConsumableEvent. A test should check that a success with a URL posts exactly one consumable event carrying that URL. It should also check that a null URL still reaches logCartError even when Crashlytics throws.